The shop sample's Order entity has no JPA lifecycle callback and no explicit constructors, so nothing in the sample checks that implicit-usage detection treats an entity's callback method and its no-arg constructor as used. Ordinary constructors and getters should still count as unused.

Right now Order only declares its fields and accessors, and it gets an implicit default constructor. The sample therefore gives the new usage test nothing to check. I want a @PrePersist method and two explicit constructors. The callback's body should be real: if total is null, set it to BigDecimal.ZERO. That gives the test a statement inside the method to check as well as the method itself. Adding Order(Customer) removes the implicit default constructor, and JPA still needs a no-arg one. So I declare a protected Order(), which is also the constructor that should count as implicitly used.

The test reads getConstructors() by index, so Order() must be declared before Order(Customer). It then expects the first to be used and the second not. getTotal on Order and getName on Product must stay unused, so I add no references to them. The no-arg constructor is now protected, so any sample code that calls new Order() still needs a look.